The query dispatcher still names types that the rest of the app no longer uses: local wrappers for the database handle, invalidation tracker, Compose state, effect scope, recomposer state and paging snapshot, plus old course, person and converter types. What callers actually hand it now are Room's RoomDatabase and InvalidationTracker, Compose's MutableState and DisposableEffectScope, the Recomposer's own State, paging's ItemSnapshotList, and the class/person entities read through converters.Converters. Every kind must accept and build the real types so that the casts succeed and the queries return the classes the UI expects.

QueryDispatcher is one UnaryFunction that switches on a kind number. Each kind casts its captured first and second values, and the incoming argument, to concrete types. Today those casts target ValueState, EffectScope, DatabaseHandle, TableTracker, ItemSnapshot, DispatchState, CourseDao, CourseEntity, PersonStoreDao, PersonRole and PersonMetadata. The collaborators no longer carry those types. TableObserver is now built from a RoomDatabase, a Map and an InvalidationTracker. DispatchController.state is a MutableStateFlow of Recomposer.State. PagingSnapshot.flow is a State of ItemSnapshotList. converters.Converters now has toCourseStatus returning StatusEnum, toPersonMetadata returning JsonObject and toDate returning LocalDate. Against those types the dispatcher's casts are wrong, and code typed like that would probably not compile.

The fix is to retype each kind against what its caller really captures, and to leave its behaviour alone. Kind 3 holds a MutableState for loading. Kind 4 receives a DisposableEffectScope, and it still adds the observer to tableObserver.observers before building the wrapper. Kind 5 constructs TableObserver from RoomDatabase and InvalidationTracker. Kinds 12 and 13 read an ItemSnapshotList from the paging flow on every call, so an item is looked up when it renders, not when the callback is built. Kind 15 reads its captured value as a MutableState held in a State variable. Kind 17 writes Recomposer.State.ShutDown after recording the failure. I could keep small adapter classes under the old names and convert at each boundary. That would add a copy step to every call, though, and the callers already pass the library objects directly, so adapting at the dispatcher would only move the mismatch somewhere else.

The entity-side kinds change the same way. Kinds 23 to 25 work on ClassEntityDaoImpl. Kind 25 builds ClassEntity with the same nine constructor arguments in the same order, reads status through Converters.toCourseStatus into a StatusEnum, and wraps each row with its relation list in ClassWithEnrollments. Kind 28 upserts a PersonRoleEntity through PersonRoleDaoImpl. Kind 29 builds PersonEntity from JsonObject metadata and a LocalDate birth date and returns PersonWithDetails. Kinds 6 and 8 take DownloadJob and PinnedPublication entities. The Converters import moves from passkey2 to converters, and LazyColumnScope now comes from app.lazylist.

Null handling has to stay exactly as it is. In the class query, description and both invite codes may be NULL, while a NULL lastModified or stored still throws. A missing relation list still raises IllegalStateException("Required value was null."). In the person query, a NULL metadata column or a NULL date of birth is passed to the converters as null. Those converters now return nullable JsonObject and LocalDate, so the PersonEntity constructor has to accept null in both places, and I still need to confirm that it does. The person lookup still returns null when no row matches the username.

Other places need checking before this is done. The DAO classes have to expose the fields the dispatcher reads, such as adapter and database. Some of the new DAO files import a RoomDatabase from a package whose name is unclear, not from androidx.room. I need to confirm that those are the same type the dispatcher and TableObserver expect. Any call site that still builds the old entity or state types also has to move over.

Tests should pin down that kind 5 yields a TableObserver holding the given database, map and tracker, and that kind 4 adds the observer before building the wrapper. Kind 17 should leave the failure set and the state at Recomposer.State.ShutDown. Kinds 12 and 13 should read the snapshot current at call time. The class query should map rows into ClassWithEnrollments, including a NULL description and a NULL invite code. The person query should return PersonWithDetails with null metadata and a null birth date when those columns are NULL, and should return null for an unknown username.